The data model classes, including InvoiceDetailList, mark their JSON fields with annotations whose names (a_2, c_2 from package L2) are unclear. A reader cannot tell what they do or how the JSON keys are mapped. I want these models to state their JSON mapping with the standard Gson annotations, keeping the same key names, so the serialization contract is readable and easy to maintain.

Today each constructor property of InvoiceDetailList carries two annotations: @a_2, and @c_2 with a string key such as "id", "from", "bookingDate", "isPassTicket" or "isSelected". By shape they act as an expose marker and a serialized-name mapping, but the names hide this. I am replacing them with Gson's Expose and SerializedName and changing the imports to match. The key strings stay exactly as they are, so the wire format should not change. That matters for keys that differ from Kotlin conventions elsewhere, such as "multiple_routes" and "airport_line_ticket" in the Dmrc models. The same swap goes into InvoiceAll, Settings, Services, the Dmrc and Passes models, JpFareData and the other model files. Any remaining use of L2.a_2 or L2.c_2 still needs a search.

I keep each file's existing annotation style. InvoiceDetailList and InvoiceAll use no use-site target. Settings, Services and the Passes classes use @field:. Without a target, the annotations probably still land on the backing field, because these Gson annotations do not apply to constructor parameters. That is worth confirming. Expose only has an effect if the Gson instance excludes fields without it, so the Gson builder setup deserves a look. A test should parse JSON containing every key into InvoiceDetailList, including the nested Stations, FromImages and ToImages. It should check each value, then round-trip the object back to JSON with the same keys.